The rank list in the refit-game screen no longer builds against the current shape of `GameRankItemVO2`, because of how it reads the user id. Tapping a ranked user should still open that user's bio page and still send the `A_40001000004` event with the same `user_id`.

In `toUserInformation`, the fragment reads the id with the explicit getter call `vo.getUserId()` in two places: to start `UserBio2Activity` and in the `user_id` pair of the tracking call. `GameRankItemVO2` probably now declares `userId` as a Kotlin property. From Kotlin, a property like that is reached by its name, not through a `getUserId()` call, so those references probably no longer resolve. Related VO types such as `BlackmanagerVHVO2`, `UserZoneJinRemoveVO2` and `UserZoneMangerSearchVO2` seem to be going the other way, toward an explicit `getUserId()` function. So each call site needs to match whichever form its own type declares.

I'll switch both uses here to property access and leave the VO alone, rather than adding an alias getter just for this caller. The `tag` mapping by `rankType` stays as it is, along with the event id and `toString()` on the id. A check should confirm two things: tapping a rank entry opens the bio for that entry's user, and the event's `user_id` equals that id as a string.